When the check-homework screen restores a saved class and lesson selection, the homework list should load by itself, just as if Search had been pressed. It should load only when both choices were restored. A partial restore should send no request. Pressing Search should send exactly one request.

Right now the request that fetches homework for the chosen class and lesson lives inside this activity's onClick, under the btn_search case. The restore path ends by calling loadHomeWork(), but this activity does not override it, so that call probably never runs the real request. The base class's onClick probably also reaches loadHomeWork() for btn_search in mode 2, so the search logic is split between two places. I will move the body of the btn_search case into an override of loadHomeWork() and leave onClick as just super.onClick(view). Search and restore then share one request path, and Search probably cannot fire twice. I still need to check the base class's mode-2 dispatch to confirm that.

getHomeWorkParams() already returns null for an incomplete selection, and in that case no request goes out. Even so, I will guard the restore call on mClassCheckedItem and mLessonCheckedItem both being other than -1, so that a half-restored state never tries to load. A test should check three things: a full restore issues the homework request once, a partial restore issues none, and a Search click issues exactly one request.